The filter screen's code is hard to read and maintain. The selection-state method works on raw untyped lists with names like arrayList2 and arrayList3. It casts each element to Boolean by hand. Nothing in those names says which list holds the checked values and which holds the unchecked ones. Setup code casts every view lookup by hand, and the per-category loops reuse numbered names such as str4 and extensionItem5. I want this cleaned up with no change in behaviour, so the select-all and clear-all logic can be understood and changed safely later.

Today updateSelectionState copies the Boolean values of one of five extension maps into a raw ArrayList. It picks the map by AppData.currentTab from 0 to 4. It then walks that list by index, casting each element with ((Boolean) x).booleanValue(), and sorts the values into two more raw lists. Three size checks against fileModels decide how the select-all and clear-all layouts look and whether they can be clicked. The logic is sound enough, but arrayList2 holds the unchecked values and arrayList3 holds the checked ones, and the reader has to trace the loop to learn that. That is the main problem: the names hide the meaning of the three conditions that follow.

I plan to type the lists as ArrayList<Boolean> and name them values, checked and unchecked. The tab variable becomes tab and the index becomes index. With a typed list, the explicit cast and booleanValue() call are no longer needed, because auto-unboxing in the if condition does the same work. If a map ever held a null value, the old code would throw on booleanValue() and the new code throws on unboxing, so nothing changes there. The three comparisons keep their exact form: checked.size() == fileModels.size(), then unchecked.size() == fileModels.size(), then both unequal. Their order is also kept, so the comment about the empty case, where the later block wins, stays true.

I could go further: replace the if/else chain with a switch or a lookup of maps by tab, or count booleans instead of collecting them into lists. I am holding back on purpose. The aim is a rename-and-type pass that is easy to review line by line. Reshaping the control flow would make it harder to see that behaviour is unchanged. The mismatch noted in the comments, where the list follows the "fileType" extra and the map follows currentTab, is not something this pass should touch. It probably deserves its own look.

In onCreate the view lookups cast to RecyclerView, TextView, LinearLayout and ImageView. findViewById on an AppCompatActivity is generic in the view type, so the assignment target lets Java infer the type and the casts add nothing. I'll drop them. The five category loops each get the same names, extension and extensionItem. That is fine because each is scoped to its own block. Some branches compare against extensionItem.extension and others against the loop variable directly. Both hold the same string, so I'll leave each call as it reads. The header text, the fragment each branch reads from, and the selected flag logic stay exactly as they are.

The fragments that share this style get the same treatment, at least VideoFragment, DocumentsFragment and OthersFragment. In those, rootView.findViewById and dialog view lookups lose their redundant casts. That relies on View.findViewById also being generic. It should be, with the current SDK level, but the compile will confirm it. Any other places still using the old cast style are worth a sweep so the codebase stays consistent.

Since this should change nothing, tests should pin down current behaviour. With every value checked and the count matching fileModels, select-all must show as active and disabled and clear-all as enabled. With every value unchecked, the reverse must hold. A mixed state must enable both. With an empty map and an empty list, the unchecked branch must win. For onCreate, each fileType should set its header text and mark items selected according to the matching fragment's key set.